Our shared UI helpers (remote image loading, price formatting, the quantity stepper, icon-and-text buttons, primary buttons, status chips, key/value rows) currently sit in a holder called `AppScreens2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. A sibling package, `app.ui2`, has the same problem. The helpers should live under a name that says they are common UI building blocks in `app.ui`, and every screen should use them from there. Readers then know where shared widgets belong, and nobody adds a third numbered variant. Behaviour and appearance must stay exactly the same.

In the checkout screen content, every shared widget is reached through `AppScreens2`. The cart line draws its 56-unit image with `AppScreens2.RemoteImage`, clipped to a 12-unit corner. The line total goes through `AppScreens2.formatPrice`. The stepper is `AppScreens2.quantityStepper`. The order header uses `RemoteImage` for the 44-unit restaurant logo and `iconTextButton` for "Call restaurant". None of these calls has anything wrong with it. The only problem is the owner's name, which gives no hint that it is the home of the app-wide UI primitives.

I am moving these helpers to `CommonUiKt` in `app.ui`. That name matches the file-level naming already used by `ProductUiKt` and `LocationScreenKt` beside it. One alternative is to leave `AppScreens2` in place as a forwarding shim, but that keeps the confusing name alive and lets new callers keep using it. A clean rename of every caller is cheap because the calls are static and mechanical. I keep every argument exactly as it is today. That covers the image URLs and clip modifiers, the `null` modifier slots, the composer, and the trailing change and default bitmasks such as `24576, 8` on the stepper and `48, 8` on the call button. Those masks encode parameter positions, so the new owner must keep the same method signatures and parameter order, or the defaults will shift without any error.

Other callers have to move in the same pass. `ProductBottomSheet` uses `RemoteImage`, `formatPrice`, `quantityStepper` and `primaryButton`. `OrderScreens` uses `RemoteImage`, `formatPrice`, `statusChip` and `iconTextButton`. `ProductUiKt` formats option prices, and `BillSummarySection` uses `keyValueRow` and `formatPrice`. While I am in `OrderScreens`, `ViewModelStoreOwnerLocal` moves out of `app.ui2` into `app.ui`, so that stray package goes away too. There are probably other references in files I have not opened yet. I will search the whole project for `AppScreens2` and `app.ui2` afterwards to make sure nothing still points at the old names, because any leftover reference breaks the build.

The Compose group keys and the `composer.q` open/close calls around these calls must stay exactly where they are. The comments in the order header rely on that ordering, where the first `q(false)` closes a group and `q(true)` closes the header row. Tests should pin down that `formatPrice` returns the same strings as before for typical values such as 4.5 and 13.5. They should also check that the cart line, order header and product sheet still render the same images, price text, stepper and buttons, so the move changes nothing anyone can see.